The lightweight product model used in lists only carries id, name, prices and rating. It drops stock status, the discount label, variant pricing, badges, comment count and template id that the product list responses also send. A new landing page screen needs to show product cards with these details, so the model must keep them when a response is parsed.

Right now ApiProductLight maps only a few JSON keys through @SerializedName, among them OldPrice-style pricing and RateUserValue. Gson skips every other key, so a product card built from it cannot tell whether an item is in stock, has a discount, or carries a badge. The landing page call coming in ProductService returns a LandingPage, which probably holds these light products. Its cards will need HasStock, DiscountPercentageWithText, HasProductVariantPrice, SpecialBadge, ProductCommentCount, ProductTemplateId and ProductBadge. I could make a separate landing-page product type, but the search endpoint already returns this class. Extending it keeps one card model for both.

Edge cases: if a key is missing, Gson leaves the primitive fields at false or 0. For the badges, 0 means none. I set the discount text to an empty string so callers never see null when the key is absent. This probably holds with the usual reflective construction through a no-arg constructor, but that still needs a check. An explicit JSON null would still write null, so callers should probably treat null like "". I'll note in comments that template id 7 means a product that is looked at rather than added from a list. The getter names mix isHasStock and getHasProductVariantPrice; the card code has to use them as they are. A test should parse a sample JSON with and without these keys and check each field and the defaults.